The MediaCallback interface has methods named onImageSaved, onImagePathSaved, onImageSet and onImageToggled, yet they report quiz fetches, quiz uploads, page loads and the start of a page load. Nothing in them concerns images. That misleads anyone who reads or implements the listeners. The callbacks should have names that say what they actually report, with behaviour left exactly as it is.

In the download click listener, the single-quiz result comes in through onImageSaved, which calls dialogFragment.showResult with the status code. The other three callbacks are empty stubs. The interface's own javadoc already describes these as "a single resource fetched", "an uploaded resource", "a page of resources" and "a page load has started". The image names are just wrong, and that is the whole problem. I'll rename them to onResourceFetched, onResourceUploaded, onPageLoaded and onPageLoadStarted so they match those descriptions. I'm not going to split the interface into smaller per-purpose listeners. That would make more sense structurally, but it changes every implementer's shape and risks behaviour drift, and the goal here is naming only.

Since it is an interface rename, every implementer has to move with it. That means both click listeners, OnlineQuizPager, OnlineResourcesActivity, and the test doubles in CourseRepositoryTest and OnlineResourcesTest. Any call sites in the repository that invoke these callbacks probably need the same treatment and still need a look. Comments that name the old methods, such as the note about the progress dialog existing before the fetch, should be updated too so they don't go stale. Method bodies stay the same. The existing tests, compiled against the new names, should still pass, which confirms the fetch, upload and page callbacks are still delivered.